The forecast day accessor on WeatherInfo.Daily is called getTime3, and the status accessor on WeatherInfo is called getStatusCode even though it returns the show-source value. Neither name says what the method returns. Anyone reading the widget service, the forecast views, the utilities or the tests has to look up the implementation to learn that getTime3 is the day's timestamp. I want these accessors to have plain names that match what they return. Behaviour must stay exactly the same: the same dates, weekday labels, "today" matching and widget columns.

The refresh animation service fills the widget's three future-day columns by walking dailyForecasts. For each Daily it formats getTime3() with dateFormat and compares the result to todayDate. A match bumps index. Once index reaches 1, 2 or 3, the weekday from weekdayFormat, the temperature range and the icon code go into the week_2, week_3 and week_4 slots. The same loop appears twice in this service. In WeatherInfoImpl, getTime3 simply returns the timestamp field, so nothing about the value is wrong. The problem is only the name, and the "3" in it means nothing to a reader.

I'm renaming the abstract Daily.getTime3 to getTime, along with its override in WeatherInfoImpl. I'm also renaming WeatherInfo.getStatusCode to getShowSource, since that one returns showSource and its current name misleads. I considered a lighter option: add getTime as a new method and keep getTime3 delegating to it. That would leave two names for one value and preserve the confusion, so I'm doing a straight rename of the abstract method. Because the method is abstract, the compiler flags every caller I miss. That is a good guard, since the callers are spread widely: DailyForecastView, DailyDetailForecastView, WeatherUtils2 (today-start search and the card date loop), LocationWeatherUpdater, BaseWeatherView, WeatherAdapter, the after-tomorrow label in a fragment, and both tests. The getShowSource callers probably need the same sweep, and any other Daily subclass would need its override renamed. In BaseWeatherView I'll also rename the local mRetryCount to maxRetries while I'm there. It reads like a member field but is a local limit of 6.

In this service the logic must stay untouched. Dates are compared on month and day only, so the year is ignored. Entries that match today still advance index. Any slot left unfilled keeps its icon code at -1. I'm not changing the index progression or the formats, only which accessor supplies the long.

For verification, everything should compile with no remaining getTime3 or getStatusCode references. WidgetsTest should still find tomorrow's EEE weekday in week_2_tv for providers 2 and 3, and a temp_4_tv matching the degree pattern. WeatherManagerTest should still see the first daily forecast as today, with seven entries. Those tests already pin the observable behaviour, so after the rename they only need the accessor name updated.